On a member's own profile page there is no working way to change the profile photo: the slot for a Change Photo action is empty. Owners should be able to pick an image, see a spinner while it uploads, and then see it as their avatar.

Right now kind 24 of jx is MainScreen's answer to the notification permission request. It casts the result to Boolean and passes it to MovieListViewModel.setDailyAlertsEnabled. AccountPage already registers its own permission launcher that turns the alerts on when permission is granted, and I'll review its contract argument alongside this. I want MainScreen's launcher, exposed to the profile route as launchQuery, to become an image picker. Kind 24 then receives a nullable Uri and calls the view model's uploadAvatar. Reusing this existing callback slot avoids registering a second launcher, and the profile route only needs the launcher handle. The class comment has to describe the new meaning of kind 24.

The main edge case is a dismissed picker, which delivers null. uploadAvatar returns early on a null uri or a missing session, so nothing happens. On the profile side, Change Photo is offered only to the owner when launchQuery exists. It goes through ProfileSignInAction so a guest is asked to sign in, and isUploadingAvatar drives the spinner. A test should check that a picked Uri reaches uploadAvatar, that a null result leaves the photo alone, and that kind 23 still disposes the observer.